The flight order detail page exposes the same private fields through several duplicate static accessors with conflicting names, such as meal-named and traveler-named getters for the same order list. This makes callers inconsistent and hard to follow. Each field should have one clearly named accessor, with behaviour unchanged.

Right now the ticket adapter gets the airline logo drawable through `getAirlineResources`, which returns `page.checkinGlobalUtils`. `OrderDetailTask3` does the same logo lookup through `getAirlineLogoHelper`. Other fields have duplicate bridges too. `getMealList` and `getTravelerList` both return `orderList`. `getMealAdapter` and `getTravelerAdapterView` both return `orderAdapter`. `buildMealList` and `buildTravelerList` both call `removeDuplicates`. `getAirlineNames` and `getAirlineNameMap` both return `airlineMap`. `getRtResponse` is one more bridge that goes away.

I want to keep one name per field and pick the one that describes it. The list holds traveler and ticket rows, not meals, so the traveler names stay. The adapter should switch to `getAirlineLogoHelper`, since the task already uses that name. Before I do, I need to check that it returns the same `checkinGlobalUtils` instance. Otherwise the drawable lookup could change without any compile error. The order response bridge should probably become `getOrderDetail`, and I still need to confirm what it returns.

Every caller has to move over: `MealNameTask2`, `OrderDetailTask3`, the alteration and pay click listeners, and the orders test. The tripnum prefix lookup in the adapter stays as it is. A test should check that the adapter still shows the right airline name and logo. It should also check that the cancel flow still passes the order response along.